WML cards with an ontimer or onenterforward task do not take the browser to their target page, so content that relies on them stays stuck on a "Wait" card. Timer cards, enter-forward cards and ordinary HTTP 302 redirects should all end on their target page.

Today WmlTagHandler resolves the ontimer, onenterforward and onenterbackward URLs with resolveOnHost, which uses only the page's host. A relative target like goal0.html on a card under /pages/ therefore points at the wrong place. Resolving against baseHost and basePath fixes that. The tasks are also only stored as links in pendingTasks. Nothing turns them into a navigation. The page already has a redirect hook: redirectTag plus redirectInfo, which BrowserScreen.openRedirect follows when the page is shown. So after load I set that hook from the tasks. I would rather reuse that hook than build a separate timer-driven path. An onenterforward task always sets it. An ontimer task sets it only when a timer gave a delay (timerDelay >= 0) and no redirect is set yet. onenterbackward is left out.

The redirect link opens through WebPage.getAttributes. That method builds its own array with the kind at slot 9. I switch it to the PageLoader.buildRequest layout, which carries a POST flag and the variable names and values after substituteVars. That means the plain 302 path has to be checked as well. The test should cover all three cases: each must reach its goal page and show its "Reached" text.